The sync coroutine bodies, starting with SyncAllAction, are built on project-local copies of Kotlin runtime pieces: ResultUtils, CollectionUtils2, MapCapacity, CoroutineSingletons, Continuation2 and SuspendLambda, each under the app's own "me" packages. Those copies are not the types that kotlinx.coroutines and the Kotlin stdlib actually use. These classes therefore can't plug into the real coroutine machinery, and every sync task is built on a slightly different set of look-alike helpers. The sync actions should run on the standard Kotlin coroutine and stdlib types so they behave like ordinary suspend lambdas, while their sync logic stays as it is.

Today SyncAllAction extends a local SuspendLambda and implements a raw Function2. It takes and returns a local Continuation2 in its constructor, create and invoke. invokeSuspend begins with ResultUtils.throwOnFailure. It presizes the conversation map through MapCapacity.mapCapacity applied to CollectionUtils2.collectionSizeOrDefault(allConversations, 10), with a floor of 16. It finishes by calling ResultUtils.closeFinally on the conversation cursor. It also pulls SyncCompletedEvent from a local events package. Each of these except SyncCompletedEvent has a direct counterpart in the Kotlin runtime, so the local copies only add a parallel type hierarchy.

That hierarchy is the real problem. A SuspendLambda that does not extend kotlin.coroutines.jvm.internal.SuspendLambda, and a Continuation2 that is not kotlin.coroutines.Continuation, cannot be handed to a real coroutine builder or dispatcher. The sibling sync classes show the same mess with different package names: continuation versus continuations, lambda versus lambdas versus coroutine, result versus results. SyncWithLatestSmsTask already imports kotlin.coroutines.intrinsics.CoroutineSingletons while still using the local SuspendLambda, so the mixing is actively inconsistent.

The fix is to point each class at the stdlib symbols. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, kotlin.collections.MapsKt.mapCapacity, kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.io.CloseableKt.closeFinally. The alternative the code suggests is to unify on one of the local helper packages. I'm rejecting that because it keeps the incompatibility with kotlinx.coroutines, which is the whole point of the task. I'll also give Function2 explicit Object type arguments so the overrides line up cleanly against the generic interface rather than a raw type. SyncCompletedEvent moves to the me.actions package; that class probably lives there already or is being moved alongside, so I need to check that the import resolves.

The semantics must not drift. The stdlib mapCapacity and collectionSizeOrDefault should match what the local copies did. The comment describes the result as the stored size or 10, with at least 16 buckets, and the explicit floor of 16 in the LinkedHashMap constructor stays in place regardless. closeFinally must still rethrow the original throwable and close the cursor in the finally path. It must also close with a null cause on the normal path before returning Unit.INSTANCE. throwOnFailure must still throw when resumed with a failure result. The comment saying only the conversation cursor is closed stays accurate; I'm not touching cursor lifetimes here.

Other files move in the same way: SyncMessagesAction, SyncWithLatestSmsTask and SyncWithLatestConversation get the same import swap. The latter two also switch their CoroutineScope cast in invoke to kotlinx.coroutines.CoroutineScope. Every caller that constructs these actions with a Continuation2 has to pass a kotlin Continuation instead. Those call sites probably sit wherever CoroutineLauncher launches them, and they still need a look. Once nothing references the local helper classes, they may be deletable, but that needs a search first.

A test should build SyncAllAction with a real continuation, run it through a coroutine, and confirm several things. onComplete fires, SyncCompletedEvent is posted, and the conversation cursor ends up closed. Resuming with a failure result should rethrow. A second check should confirm that a cursor-iteration exception still closes the cursor and propagates the original throwable. Finally, with duplicate conversation ids, the map should keep the last conversation seen, as before.